Media uploads go through FileBodyFactory.createMediaBody, which returns a custom upload body type instead of a standard OkHttp request body. Callers that expect a plain OkHttp RequestBody cannot use it directly. Make the factory hand back a standard request body so media bodies fit ordinary OkHttp and Retrofit calls.

Today createMediaBody in FileBodyFactory declares its return type as FileUploadBody. Its body either compresses non-GIF images that are not meant for a preview or sends the original file. The file already imports okhttp3's MediaType and the app's own FileRequestBody, which is probably an OkHttp body subclass. If so, FileUploadBody is only needed here for the declared type. I plan to widen the return type to okhttp3.RequestBody and drop the FileUploadBody import. Keeping FileUploadBody and wrapping it would add a layer that buys nothing, and converting at every call site would spread the same work around.

Each branch of the if/else still has to yield something that is a RequestBody, so I need to check what those branches construct. Callers that rely on FileUploadBody-specific members, such as progress hooks, will break and need updating in their own files. A test should show that an image, a GIF, and a preview-compressed image each come back as a RequestBody. It should also check that the content type matches the given mimeType and that the content length matches the source file or the compressed output.